Several methods on the progress/scroll renderer and its cursor-drawing subclass have names that say nothing about what they do. `doneWithFrame` really clamps the scroll index into range. `setRange` really handles a press by centring the frame on the point. `initLayout` really moves the cursor by an offset from its origin. The angle variable in the cursor-follow code is just `fi`.

Anyone reading the tile grid's touch handling or the plotter has to dig into each body to follow it. Please give these methods and that variable names that describe their behaviour. Nothing about scrolling, pressing or dragging should change.

Today `Plotter.onClick` calls `super.onClick` and then `doneWithFrame`. In the base renderer, `doneWithFrame` pulls `scrollIndex` back to zero when it is negative and caps it at `maxScroll / itemSize - 1` when it runs past the end. `setRange(x, y)` takes the frame, subtracts half its width and height, and hands the result to `initLayout`, so the frame ends up centred on the point. `initLayout(posX, posY)` sets `x` and `y` to `originX`/`originY` plus the offset and keeps the cursor inside the screen. If the cursor is then further than `baseRadius` from the frame's centre, it computes an angle with `TrigTables.angle`. It folds that angle into the 0..90 range per quadrant and uses the sine tables. Depending on config bit 12, it either moves the frame to sit `baseRadius` from the cursor or pulls the cursor back toward the frame.

The problem is only naming. None of these names match the behaviour, and `fi` hides that the value is an angle in degrees being reduced to a table index. The intended meaning is already there in the comments ("Passes the top-left corner that centers the frame on (x, y)", "keep the cursor at least 10 pixels inside the screen"). The fix is to let the identifiers say it: `clampScrollIndex`, `press`, `dragBy` and `angle`.

Because `setRange` and `initLayout` carry `@Override` in `Plotter`, I can't rename them locally. The declarations they override have to be renamed at the same time, or the annotations stop compiling. I still need to check exactly which ancestor declares them. The same applies to `doneWithFrame` in `ProgressRenderer`. That class calls it from `onClick`, `cancelPress` and the scroll-index setter, and all of those go to `clampScrollIndex`.

`TileGrid` calls `setRange` when a tile is pressed, both for anchored tiles and for ones offset by scroll. It calls `initLayout` from its move handling. Those calls switch to `press` and `dragBy`. I'll also search the rest of the project for other subclasses or callers. An override elsewhere that lacks `@Override` would quietly stop being called after the rename, so I have to find those rather than rely on the compiler. I'm choosing a pure rename over reworking the four near-duplicate quadrant branches. Merging them would be tempting, but it would mix a behavioural risk into what should be a no-op change.

The edge cases are all about keeping behaviour identical. `press` must still pass the centred top-left corner. `dragBy` must still add the origin and apply the same clamping and radius logic. Every quadrant branch must still index the tables with the reduced angle, for example 300 becomes 30, so both `angle` and `90 - angle` stay valid indices. Renaming `fi` inside each branch has to be consistent, including the `-= 270`, `-= 90` and `-= 180` reductions. The `onClick` sequence keeps the same order: super call, then clamp, then the bounds check.

For tests, I'd pin that `press(x, y)` leaves the plotter in the same state as `dragBy(x - frame.width / 2, y - frame.height / 2)`. I'd check that `clampScrollIndex` maps a negative index to zero and an overlarge one to `maxScroll / itemSize - 1`. I'd also check that a drag far beyond `baseRadius` in each of the four quadrants gives the same frame or cursor position as before, with config bit 12 both set and unset. Finally, a compile over every subclass confirms that no override was left behind under an old name.